The now-playing state keeps the track's origin ("local" or "youtube") in a field called genre. Readers take it for a music genre, which makes the player, power-saver, favourites and song-info code confusing. The name should say what the value really is, and behaviour should stay exactly the same.

Right now `NowPlayingState` holds the source string in its `genre` reference. `MediaUtils` copies that value into `songInfo.setAudioSource(...)`. When it equals "youtube", ignoring case, it also fills in the YouTube id and channel name, and the reset path clears it to null. Nothing anywhere treats it as a real genre. The song-info object already calls it the audio source, so the state holder is the odd one out. I'll rename the field and its getter and setter to match. Keeping a genre alias alongside would only let the two names drift apart, so I won't.

Every caller has to follow the new name. That includes the fast-forward long-click listener, `PowerSaverActivity`, `SmartPlaylistManager`, `PlayActivity` and its analytics call, plus the comments that mention genre. The comparisons themselves stay as they are. Favourites add and remove and the share menu still use case-sensitive `equals`, while the other checks ignore case. The share menu still checks for null before calling `equals("local")`. A test should confirm that setting "youtube" still copies the id and channel into the song info, and that a reset leaves the source null.